The public accessors on the download task class are misspelled. The file size getter is called `getFileLenghth` and the progress getter is called `getPrecent`. Anyone calling the task API has to type these typos. They are hard to find by autocomplete or search, and they leak into every adapter, manager and test that reads task state. The two getters should be called `getFileLength` and `getPercent`, matching the `fileLength` and `percent` fields they return. Every caller should use the corrected names. Behaviour, stored values and progress display must stay exactly as they are.

The task class has a `fileLength` field and a `percent` field. It exposes them through getters spelled `getFileLenghth` and `getPrecent`, even though the setter for `fileLength` sits right next to them. In the list adapter, these getters feed `downLoadBeen.setSize` and `downLoadBeen.setPercent` in the branch that drops all UI listeners and syncs state. They are also used in the listener callbacks: the finished case, `connect`, `cancel`, `failure` and the downloading case. Finally, the method that writes the finished record's `size` and `requestURL` back through `DownInforDbHelper` reads the file length the same way. The inline comments repeat the misspelling too, for example "getPrecent is a fraction".

No behaviour is broken here. The problem is that the public names of the task API are wrong, and that spreads. The download manager uses both getters when it builds the `size` and `percent` `KeyValue` updates, and it calls `setSize` with the file length. The engine test reads `t.getPrecent()` inside a `connect` callback. Leaving the names alone means each new caller copies the typo.

I'm renaming the methods outright instead of adding correctly spelled aliases and deprecating the old ones. A deprecated pair would leave two ways to read the same field. It would also keep the misspelled names reachable, and nothing in the callers needs a transition period, because every call site can be updated together. The return types stay `long` and `float`, and the bodies still just return the fields. The setter for `fileLength` is already spelled correctly and does not change.

The arithmetic has to stay byte-for-byte the same. The adapter still computes `(int) (getPercent() * 100)`, so a fraction like 0.456 still becomes 45 for the progress bar. The manager still stores `getPercent() * 100` as a float, so 0.45 is saved as 45.0. The comments that describe this conversion get the corrected name and nothing more. One detail I am keeping as is: some adapter callbacks read from the outer `sDownLoadTask` and others from the callback's `task` parameter. That inconsistency is outside this rename and I won't touch it. The mapping from task states to item states (-6 to "4", -4 to "2", and so on) is also unaffected.

Everything else that has to change is every reference to the old names. That covers the adapter, the download manager's several database update blocks, the line in the manager that calls `findfirst.setSize` with the file length, and the engine test. Once the task class is renamed, the compiler will flag any leftover caller in Java sources. I still need to search for callers the compiler won't catch: reflection, string-based property access, or other modules and layouts that might reference the getters by name. I should also check whether any persistence or serialization layer derives a column or key name from these getter names. The database `KeyValue` keys are explicit strings ("size", "percent"), so those probably aren't affected.

For tests, the existing engine test that captures `getPercent()` when `isExistFile` is true in `connect`, and then waits for the row's type to become "2", should keep passing unchanged apart from the rename. That shows that resumed progress is still reported. A useful check to add is that after a download completes, the stored record's size equals `getFileLength()` and its percent equals `getPercent() * 100`. That pins down that the rename changed no values.